Several dialogs do nothing when tapped. A confirm button does not confirm. Picking an entry from an item-list dialog does not run that item's action. The board-topic customizer's button does not close its bottom sheet. A compose-bridge dialog does not open its section. Each dialog's click should reach its target, so that these flows work again.

DialogClickHandler routes each click through a switch on its kind and casts the stored target to match. Kinds 6, 7 and 9 are handled, but kinds 3, 4, 5 and 8 have no branch. Any dialog created with one of those kinds therefore never reaches its target. The fix is to add one case per kind, following the existing pattern of casting the target and calling it.

Kind 3 calls confirm() on a ConfirmHandler. Kind 4 uses the clicked index i to pick an ItemAction from the holder's items list and invokes its onSelected. This relies on the list being an ArrayList and on i being in range, which probably holds for a list dialog built from that same list. Kind 5 dismisses BoardTopicCustomizer.bottomSheetDialog. If the sheet was never set, it fails through GsonHelper.throwUninitialized rather than silently skipping, in keeping with the field's lateinit-style contract. Kind 8 opens section "1645" for a ComposeBridgeActivity via ComposeLogger.openSection. Each new case needs its own break so it does not fall into the next one. Tests should check the following: each kind reaches its target exactly once, kind 4 picks the item at the clicked index, and kind 5 throws when bottomSheetDialog is null.